Firmware version strings with a letter prefix, such as "V01.03", break the version comparison in MVapUtility: the check can throw, or can report the wrong order, and connecting to such a device can misbehave. Version checks should cope with these strings and never crash. GATT links that fail or drop during the RSSI read should also be released rather than left open.

In the pairwise comparison, the parts of the first version go through removeNonDigits but the second version's parts go straight into Integer.valueOf, so a prefix like "V" throws NumberFormatException. In the other comparison, the catch clause catches Error, which a NumberFormatException is not, so the exception escapes instead of yielding false. That loop also breaks when a positive v1val differs from v2val without setting isOlder, so the result ignores the part that decided the order. I strip non-digits from both sides, set isOlder to v1val < v2val before breaking, and catch Exception so malformed input returns false. Catching only NumberFormatException is narrower, but any parse failure should give the same quiet answer.

The RSSI connection callback only reads the RSSI once connected. When the state turns to disconnected, nothing closes the gatt, so each failed or dropped link stays held. Closing it there releases it. A test should open a connected device reporting "V01.03" and check that no alert shows and the activity does not finish.